The brush toolbar getters in MusclesMaskFragment cast each view binding field to a concrete widget type: LinearLayout, ImageView or TextView. If those fields are already generated with those types, the casts are redundant and only add noise and compiler warnings. They also hide type mismatches until run time. A change to the toolbar layout would then show up as a ClassCastException when a getter is called, instead of as a compile error. The getters should return the binding fields directly so that the compiler checks the types. Behaviour must stay the same.

Right now each override that exposes part of the brush toolbar reads a field from binding!!.brushToolbar and casts it with `as`. This covers brushSizeInstrumentLayout, brushInstrumentTypeLayout, brushOpacityInstrumentLayout, brushSoftnessInstrumentLayout, the instrument icons and the name TextViews. There is even a comment on the first of them saying the casts throw if the layout uses a different widget type. Other getters in the file, such as brushSeekBar and closeButton, have bodies I'm not changing here. I should glance at them for consistency, but I'm not assuming anything about them.

The casts are only worth removing if the generated binding for the included toolbar already declares these fields as the types the overrides return. I probably need to confirm this in the toolbar layout XML. The views behind instrumentSizeLayout, instrumentTypeLayout, instrumentOpacityLayout and instrumentSoftnessLayout should be LinearLayout. The icon views should be ImageView, and the name views should be TextView. If they are, each `as` is a no-op at run time and an unneeded cast at compile time. Dropping them changes no behaviour and lets the compiler catch a future layout change. If any field turns out to be a plain View or a different class, the build fails. That is the signal I want: it means fixing the XML or the override type, not putting a cast back.

I'm not going to replace the casts with safe casts (`as?`) or with findViewById lookups. A safe cast would turn a mismatch into a null that fails later and further from its cause. findViewById would throw away the type information the binding already gives me. Plain field access is the simplest option and keeps the compile-time check. I'm also leaving binding!! as it is. Its null handling around the view lifecycle is a separate matter and should not be mixed into this cleanup. The comment about the casts no longer describes the code, so it goes.

Nothing else in this file needs to change. Other mask fragments extending BaseMaskFragment probably have the same pattern and would be worth cleaning the same way, but that is optional. There is little to unit test. The main check is that the project compiles with no type errors on these getters. On top of that, an instrumented or smoke test should open the muscles mask screen and use the size, opacity, softness, brush and eraser controls, confirming each getter returns a non-null view of the expected type.